SaveFile.saveFile writes a bitmap as a JPEG, but callers cannot tell whether the save worked. Failures are only printed. The output stream is left open whenever compressing or flushing throws. Callers need a success or failure result, and the file handle should always be released.

Right now saveFile opens a BufferedOutputStream over a FileOutputStream and compresses at quality 70. It ignores the boolean that Bitmap.compress returns. It only calls close at the end of the try block. If flush throws an IOException, close never runs and the descriptor leaks. The return type is void, so a missing directory, a failed compress and a successful write all look the same to the caller.

I'll switch to try-with-resources so the stream closes on every path. I'll keep the compress result and return it after the flush. I'll return false after the catch blocks, which still just print the stack trace. I prefer this to a finally block with a null-checked close, because it is shorter and also handles a throwing close. FileNotFoundException from opening the file also ends in false. Callers written against void still compile. They should probably be checked to see whether any of them should act on a false. A test should pin down true for a writable path and false for an unreachable one.